The performance summary screen cannot load a summary for a particular report type and user. The fragment asks the view model to load a summary and reads a UI state from it, but the view model offers neither. The screen needs a way to pass the report type together with a user code and msisdn, where both null means the signed-in user. The fragment should then show the resulting summary state. Setting all three values should trigger a single fetch rather than one per value. The default period should also be seeded correctly.

The view model seeds `periodState` from the `value` field of the first entry in `getDateFilterOptions()`. If that list is empty, this throws IndexOutOfBoundsException. The view model keeps the performance type, tab, user code and msisdn as separate state flows, all starting unset. `status` follows `statusState` through a `FlowExtensions.stateIn` helper. `summary` combines the five filters with `CombineFlow` and `ParametersBuilderCoroutine`, then runs a `ViewModelSuspendLambda(null, this, 12)` under `transformLatest` and starts at FetchingState. Nothing public writes the type, user code or msisdn. So the fragment's call to load a summary has nothing to reach, and the `uiState` it collects does not exist on this class.

I want a public entry that takes the type, user code and msisdn, and I want the fragment to collect `summary` directly. A change to any of the five filters produces new parameters, and `transformLatest` drops a fetch still running for older ones. Setting the three values one by one could start up to three fetches. I set the user code and msisdn first and the type last. That way, the parameters that carry a type already carry the right user. The type starts unset, so I need to check how the fetch transform handles parameters with a null type. This ordering probably only gives one real fetch if the transform does nothing useful until a type is present.

I also drop the custom helpers in favour of the library's own `FlowKt.combine`, `transformLatest` and `stateIn`. `WhileSubscribed(5000L, Long.MAX_VALUE)` stays, and the initial values stay idle and FetchingState. The opaque numbered lambda becomes a small transform class that holds the view model. It makes the fetch readable and keeps it clear which repository call it makes. That call's signature now takes a nullable user code, msisdn, period, tab and filter, so the transform must pass them in that order. I seed the period from the dropdown item's `view` field instead of `value`. I still need to confirm which field carries the period string the request expects.

Elsewhere, the fragment passes its selected period and header arguments as the user code and msisdn. Its `filter()` becomes nullable, and it removes itself when no report of the requested type exists. That means `loadSummary` can receive a null type, which simply leaves the type unset. A test should verify several things. A single load with all three values leads to exactly one repository fetch with those values. Both null means the signed-in user. A newer load cancels a fetch still running for older parameters. The summary reports FetchingState before the first result, and status starts idle.